Stored user passwords only take their first eight characters into account, so a longer password also matches any wrong password that shares those first eight characters. Every user's password is also hashed with the same fixed salt. Passwords should be checked in full and hashed per user, while existing stored users can still log in.

Right now `Jcrypt.crypt` wraps the classic `UnixCrypt`, and `RemoteUser` always passes the fixed salt "BF2" when it creates a user, checks a password or changes one. Classic DES crypt only uses eight characters of the password and a two-character salt. So "newpassword" and "newpassw" give the same hash, and two users with the same password get the same stored string. I'll switch the wrapper to commons-codec's `Crypt.crypt`. With a null salt it makes an SHA-512 hash with a random salt. For checking, I pass the stored hash itself as the salt, so the stored value picks the algorithm. That keeps user lists already on disk working: their DES hashes are re-checked as DES until the user changes password. I just have to make sure the constructor and `changePassword` pass null, and `checkPassword` passes `crypt_password`.

In the server test, the password change now uses a password longer than eight characters. It asserts that the full password passes and that its eight-character prefix fails. That pins down the truncation fix. I also make the admin confirm through `.show_user` that bob exists after `.create`, before bob logs in.